The accept/cancel dialog with an optional checkbox does not reliably remember whether its checkbox should be shown. The visibility is decided once when the dialog is created, and it can be lost or wrong when the fragment is rebuilt, for example after a configuration change. The result the dialog reports is also unreliable: the entry that should say whether the checkbox was visible actually holds whether it was ticked. Visibility should survive re-creation, and the reported result should describe visibility correctly.

Right now the factory method stores `needsCheckbox` in the field `mNeedsCheckbox`. It assigns it from a static-style factory without going through the new fragment, and `onCreateView` reads it directly to set the checkbox to VISIBLE or GONE. A field like that is not part of the fragment's arguments. When the system re-creates the fragment, it rebuilds it from the arguments bundle only, so the flag is probably reset to its default and the checkbox comes back in the wrong state. The fix that fits the existing code is to store the flag in the arguments bundle under `CHECKBOX_VISIBILITY_KEY` right after `setArguments(getBundle(...))`, and to read it back in `onCreateView`. I'll keep `mNeedsCheckbox` only as the fallback default for `getBoolean`. I'd rather not widen `getBundle`'s signature, since other callers of the parent class probably use it.

The result bundle has a related bug. It puts `mCheckbox.isChecked()` under `CHECKBOX_VISIBILITY_KEY`, which mixes up checked state with visibility. That key should hold `getVisibility() == View.VISIBLE`. The value key is still written only when the checkbox is visible, so a listener can tell a hidden checkbox from an unchecked one. The layout tweak for a hidden checkbox already keys off the actual visibility, so it follows the stored flag without any other change. A test should do three things. It should re-create the fragment from its arguments alone and check that the checkbox visibility matches what was requested. It should check that the reported visibility entry reflects visibility, not the checked state, for both the shown and hidden cases. It should also check that the value entry is missing when the checkbox is hidden.